The navigation screens take their navigation controller as an opaque type, `k3.j_2`, whose meaning is unclear to anyone reading or calling them. They should take the standard `NavHostController` instead, so callers and maintainers can see what is expected and use the usual navigation API directly.

Right now `NavigationScaffold` takes a `j_2` imported from `k3`, checks that it is non-null and passes it on. The type name says nothing about what it is, so it is hard to know what callers must supply. The same parameter type runs through `RenvaRel`, `RingtoneScreen`, `SongsScreen`, `WallpaperScreen`, `AppNavHost`, `GifDetailScreen` and `VideoScreen`, and through the small lambda holders that keep the controller. I will declare all of them as `androidx.navigation.NavHostController`. The method bodies and the null checks can stay as they are, except in `PopBackStackRef`.

A `typealias` or a wrapper class would leave the unclear type underneath, so I won't use one. Changing only this file would break callers, so every signature has to change together. That includes `PopBackStackRef`, whose function reference names the owner class and the `popBackStack()Z` descriptor. It must point at `NavHostController.class` so the reflective metadata stays correct. A compile of all screens and a test that back-navigation still pops the stack should confirm the change.